On the watch, the shared Wearable connection never closes once the user has used the gallery. Each share, wallpaper, open, delete, analytics or image-fetch send leaves its hold on the connection in place. After the gallery stops, the client stays connected, which costs battery and keeps the link busy for no reason. The wanted behaviour is that, once the gallery stops, no completed send still holds the shared connection open, and a test should check this.

ConnectionManager looks reference-counted. Every connect or blockingConnect adds one to a shared use count, and the client probably drops only when the count reaches zero. The share, wallpaper and open tasks in GalleryActivity each call connect, then send and await the result with a 10 second limit, then return the status without ever calling disconnect. DeleteConfirmationActivity and the /get_item request in ImageCache do the same. ImageCache also leaves its hold in place on the unknown-asset path before it retries. Every action therefore leaks one use, so stopping the gallery can never bring the count to zero. The fix is to pair each connect with a disconnect once the send returns. For the share, wallpaper and open tasks, I keep the Status in a local variable, disconnect, and then return it. On the unknown-asset path I disconnect before starting the new RequestImageFromDevice, since that task makes its own connect. Forcing a disconnect in onStop would also work, but it would cut off sends still in flight and would hide the imbalance rather than fix it.

For the test, WatchJobsTest needs to keep the ActivityController instead of calling get() right away, so that it can pause and stop the gallery. After the delete flow it then waits until ConnectionManager.getInstance().getClient() is no longer connected. ConnectionManager is a singleton, so WearPair.connect should clear its static instance. That way each test starts with an unused count, as a new process would, and no count is left over from earlier tests.